When a user picks a second video on the upload screen, the player built for the first video is simply dropped without being stopped or released. It should be shut down properly, and the new video should still display on the existing surface.

Right now prepareMediaPlayer overwrites this.mediaPlayer with a fresh MediaPlayer.create result each time a video is chosen. The old player is never stopped or released, so it probably keeps its resources and may go on playing. There is a second issue. The comment says the player is created first so that onSurfaceTextureAvailable can attach the surface. On a second prepare the texture is probably already available, so that callback likely won't fire again, and the new player would get no surface.

So before creating the new player, I stop and release any existing one. After creating it, I attach this.surface directly when it is non-null. When the surface is still null, the callback continues to handle the attachment. The test picks "first.mp4" and then "second.mp4". It captures the first player and waits for a different player to be playing. It then asserts that the first player's shadow state is END, which is what release produces.